When a club is given, the layered seek bar thumb is not club-themed. It is built from the club's accent colour, but that club context is lost before the drawable is returned. Club screens should get a thumb that matches the club's accent, not the generic one.

In AccentDrawables, the branch for R.drawable.seek_bar_layered_thumb builds a state list from accent(context, clubProperties). It has a pressed state (an inset accent pill with a half-transparent accent ring, 24dp) and a non-pressed state (a rounded accent shape with a transparent 8dp stroke, 24dp). It then hands this to get(context, id, ...) without clubProperties. The old comment says that overload drops clubProperties and returns the resource drawable. So the colours worked out for the club are thrown away, and the thumb falls back to the non-club version.

The fix is to call the get overload that takes clubProperties, so a club-themed thumb is built and used. I keep the state definitions as they are and update the comment. I still need to check how that overload caches by club, so that different clubs and the no-club case each get their own drawable. I also need to check what it does when clubProperties is null; it should probably behave as before. A test should check that the thumb's pressed and non-pressed states use the club's accent colour when a club is passed, and the default accent when none is.